The 总局 Image-E certificate template breaks in some environments. When the application sits under a directory whose path has spaces or non-ASCII (for example Chinese) characters, the title and body fonts and the background image fail to load, so no image is made. A missing company type value can also disrupt rendering, unlike the neighbouring fields. And in one layout case the registration number (注册号) and organisation code (组织机构代码) are never printed. The template should render reliably wherever it is installed, tolerate a missing type, and always show both identifiers.

Right now the template finds its fonts and background through the context class loader and turns each URL into a filesystem path with URL.getPath(). That string stays percent-encoded, so a space becomes %20 and Chinese directory names become escape sequences. Passing it to loadFontHd/loadFontSt or to new File(backgroundpict) then points at a path that does not exist. That explains why it fails only on some machines.

For the fonts I convert through the URI: new File(url.toURI()).getPath() decodes the escapes and gives a real path. The font loaders take a path, so I keep that contract and don't change TemplateImageUtil. For the background I don't need a path at all, because ImageIO.read accepts the URL directly. That is simpler, and it would also work if the resource were inside an archive. The backgroundpict variable becomes unused; I can leave it for now. One edge case: toURI throws URISyntaxException, and new File(URI) rejects non-file schemes, so the fonts still need to come from an exploded directory. I need to check that the surrounding catch handles these exceptions and doesn't let them escape.

lxValue is read raw, like zchValue, bhValue and mcValue, while zsValue, tzrValue, clrqValue and the others go through TemplateImageUtil.getValue. That helper probably normalises null or empty values, so I wrap lxValue in it too for consistency.

The conditional that prints 注册号 and 组织机构代码 (its nested branches draw zzjgdmValue at x 790, y yup + 570) has no fallback. When its condition is false, neither identifier appears. I add an else branch that writes both labels in the hd font at 35 and both values in the st font at 30, at fixed positions: labels from x 575 to 785, values at x 800, rows at y 540 and 575. zchValue and zzjgdmValue may themselves be null there, and drawString would fail on null, so I should check how they're obtained.

Tests should cover loading resources from a directory with a space or Chinese characters in its name, a missing type value, and the case where the fallback branch draws both identifiers.